When the overlay resizer is set to keep nodes that are busy sending or searching, its count of removed nodes goes wrong. Every draw is counted as a removal, even when a busy node is spared. The resizer then believes the network has shrunk further than it has, and the oscillation drifts. Removals should count only the nodes that actually leave the network.

Today the caller does `_remove(n)` and then `removed += n`. Inside `_remove`, each of the n draws picks a random index from `Network.size()`. The node at that index is removed only if neither the `saveSendingNodes` nor the `saveSearchingNodes` condition holds for it. So when a sending or searching node is skipped, `removed` still grows by the full n. The accounting that drives the wave then overstates the shrinkage. The simplest fix is to have `_remove` count its real `Network.remove` calls and return that number, so the caller adds what was returned. I prefer this to recomputing the count from the size before and after the call. The method is protected, and a subclass may override it, so its result should be its own count.

Skipped draws are not retried. That means fewer than n nodes may go in one period, and that is the intended behaviour. The resizer test should turn on both save flags and run the assigner and finder, so that some nodes are actually busy. With busy nodes kept, the test can no longer insist that the size reaches exactly 10. It should instead check that the size stays between 10 and 30, still drops below 20, and still reaches 30.